In BiomeDamageTask, the field holding the "effectsduringday" setting is named daySafe. That reads as the opposite of what it stores: it is true when effects should run during the day, not when the day is safe. Anyone reading the night-time check has to invert the name in their head. The field should be named to match the config key and its real meaning, with no change in behaviour.

Right now the static field daySafe is loaded from Main.config.getBoolean("effectsduringday") at declaration and again in the reload path. The run method tests !daySafe together with the tick window. When that test is true, meaning effectsduringday is false and currentTime is below 13500 or above 23500, the task clears playerTemps. So the flag's true value means "apply effects during the day", which is close to the opposite of "day is safe". The logic is correct. Only the name misleads, and a future edit could easily flip the condition because of it.

I'm renaming it to dayEffects, which matches the config key and lets the check read as "if not dayEffects and it's daytime, clear temps". I could invert the stored value instead, so it really means "day safe", but then both load sites would need negating and the condition rewritten, with more chance of a mistake. The field is private static, so a straight rename covers all three uses here: the declaration, the reload, and the check in run. Behaviour should stay identical, so a test only needs to confirm that temps clear during daytime ticks when the setting is false and do not clear when it is true.